Three problems on the reading screens need fixing. Under a locale whose decimal separator is a comma, such as German, the collection list probably fails to show its saved items and their scores. Pressing the step-back button on the read-aloud screen while already on the first row must do nothing: no speech and no waiting dialog. The speech engine reports progress on its own thread, and those reports must still light the play mark safely on the main thread. Each case needs a test.

The read-aloud screen's utterance listener currently changes views and dismisses the dialog directly inside onStart, onDone and onError. The engine calls these from its own thread, so the play mark is set off the main thread. The listener now posts each callback through runOnUiThread. My test should call onStart from a separate thread and join it. Right after the join, b.f must still be unselected, which shows the work was posted and not done inline. After idling the main looper, b.f must be selected. I clear b.f first so the check starts from a known state.

In the same test, four presses of b.g already reach the first row. I add a fifth press and assert that the latest dialog is not showing. A press at the first row probably used to open the waiting dialog even though nothing would be spoken and nothing would dismiss it. The existing assertions about which mark is selected still hold.

For the locale case, I run the test under the de-rDE qualifier. I visit items 201 through 204 through the detail helper and add each one to CollectManager. Then I open MyCollectActivity and wait until its recycler view has children. Each screen picks its score at random, so one visit might not produce a fractional value. Four visits make a comma almost certain. The score is probably formatted with the locale and later read back with a parser that expects a dot, and that breaks the list. The exact formatting and parsing code still needs a look before I change it. The assertion stays simple: if rows render, the list survived.